On the prayer-times screen, tapping any of the alarm buttons (Fajr, Zuhr, Asr, Maghrib, Isha) before a location has been picked in the spinner and the times have loaded crashes the app. Until then the stored prayer times are empty, and the tap should simply do nothing. Separately, the spinner's selection callback should cope with the item view sometimes arriving as null, so that selection events don't crash the screen. A mistimed tap or selection should never take the app down.

Right now alarmOnClick switches on the view id and, for each prayer, splits the raw server string (zohorTime, fazarTime, magribTime, asorTime, eshaTime) on ":" after forcing it with !!. The doc comment says plainly that these fields are filled only after a spinner selection has loaded times, and that before then the !! throws. The buttons are tappable from the start, so an early tap kills the activity. The spinner's onItemSelected also declares its view parameter as non-null View. The platform can pass a null view there, and Kotlin's non-null check then throws before the body even runs.

The fix I want is a null-safe split that returns early: `zohorTime?.split(":") ?: return`, and the same for the other four. I considered disabling the buttons until times load, or showing a toast. Either one means touching the layout state and the loading path. An early return matches the intent that nothing happens without data. It also leaves the Common.setAlarm calls unchanged once data is there. I'll update the doc comment so it says a tap does nothing instead of saying the !! throws. For the spinner I only need to make the parameter `View?`, since the body probably doesn't rely on it. That still needs a quick check. Other activities with the same spinner pattern, such as ToDayRamadanActivity and RamadanClanderActivity, get the same signature change.

One edge case stays open. A loaded string with no colon would still fail at times[1]. I'm not guarding that here because the server format is taken as "HH:mm". A test should tap each alarm button before any selection and expect no crash and no alarm set. It should then select a location, tap again, and check that setAlarm gets the split hours and minutes, for example "17" and "05".